On the splash layout screen, when the layout has no radio group, the click handler can still report mode "A" or "B" instead of "none". A missing radio group should count as "nothing selected", the same as a group with no button checked, so the reported mode is not misleading.

In the click handler, each missing input falls back to a neutral value. For the radio group, though, the fallback is 0 when fRg is null. The selected id is then compared against rbA and rbB. Those ids come from getIdentifier, and getIdentifier returns 0 when a name is not found. So if fRg is missing and rbA or rbB also did not resolve, 0 matches and mode becomes "A" or "B" even though no group exists. That fits a layout variant that lacks the whole radio section.

The right neutral value is -1. It is what getCheckedRadioButtonId returns when nothing is checked, and the existing comment already counts on resolved ids never being negative. Using -1 makes the null-group case behave exactly like the empty-group case, so I don't need to add extra zero checks on rbA and rbB. The header comment that says "radio id 0" also needs to say -1. A test should use a layout with no radio group and no radio button resources, and check that the mode comes out as "none".